The product screens name their log tag constant `LAG` rather than the usual `TAG`, and the grid click listener uses the opaque parameter names `adapterView`, `i` and `l`. This makes the code harder to read and grep. Use the conventional names with no change in behavior.

Right now this activity declares a private static final `LAG` holding its class name, and the item click handler logs the clicked product's id through it. That name looks like a typo for the Android habit of `TAG`, and anyone searching logs-related code for `TAG` would miss it. The same misspelling sits in the product list and product detail activities, so I'll rename it in all three for consistency. Since the constant is private, any other uses inside each class also have to follow the rename, and I still need to check those in the other two files.

While I'm in the listener, I'll rename the `onItemClick` parameters to `parent`, `position`, `id`, matching the AdapterView signature. Only the index is used, for `result.get(position)`. This is purely a rename: the tag string values, the "gid" extra and the started activity stay the same. A test only needs to confirm it still compiles and clicking still opens ProductListActivity with the right id.